The app component exposes the shared ContextHolder through a getter called getConfig. The activities and fragments that use it store it in fields named navigation or component. These names do not match what the object is, which makes the code misleading to read. The getter and all fields that hold it should be named for the ContextHolder.

Today MainActivity keeps a lateinit field called navigation and fills it from component.config. It then passes navigation.context to ViewUtils.createIntent when it starts HomeLiteActivity with the clear-task and new-task flags. Nothing about this object is navigation or config; it is a ContextHolder. The mismatch comes from the AppComponent method getConfig and its configProvider field in AppComponentImpl. Each consumer then picked its own name for it. FeedFragment uses navigation, and StandingFragment uses component, which also clashes with its local variable contextHolder that actually holds the app component.

I rename the root, getConfig, to getContextHolder, and make every holder field contextHolder. Renaming only the fields would leave the component API misleading. In MainActivity this means renaming the field, reading component.contextHolder, and updating the createIntent argument. The other callers need the same update: FeedFragment, StandingFragment, StandingClickHandler, HomeLiteActivity and AppComponentImpl. Behaviour should not change, so the test is that each screen still launches its target activity with a non-null context.